The coroutine bodies that drive the live temperature chart cannot reach the feed view model through the names they use. They need the start-up flag, the orientation ticker job, the sampling job, the poll interval, the cycle loader, a static sampling entry point and the image engine. They also need to push events such as "recording time limit reached" into the screen's event stream, but that stream is read-only today. Expose these so the chart's start-up, ticking and recording limit work end to end.

FeedViewModel keeps its state under its own names. The start-up reset flag is active, the orientation ticker is tickJob, the sampling job is collectJob, the interval is pollIntervalMs, and the suspend runCycle does the loading. The CacheEngine sits in a private config. The events property is a plain commandQueue.receiveAsFlow(), so outside code can only collect from it. The CoroutineBody state machines call started, pollJob, observeJob, selection, loadItems and a static updateElapsed, so none of those calls resolve. Kind 7 also wants to emit into events, and a receive-only flow has no way in.

I'll add internal property aliases that read, and except for the read-only selection write, straight through to the existing fields, so there is still one source of truth. loadItems takes an explicit Continuation and wraps runCycle using startCoroutineUninterceptedOrReturn. That matches how the state machines call a suspend function: they get back either COROUTINE_SUSPENDED or the result. updateElapsed goes in a companion object as a @JvmStatic forwarder to applyTimestamp. config loses private because kind 6 attaches and detaches the engine. For events I'll wrap the same Channel in a class that delegates Flow to receiveAsFlow and also implements FlowCollector. Each event still reaches one collector, and emit sends into the same buffered channel. A null value is dropped, since the channel is Channel<Any>. The throttle collector stays as it is.

Tests should check that setting started, pollJob and observeJob changes active, tickJob and collectJob. They should check that loadItems returns either the suspended marker or Unit and that the cycle runs. An event emitted through events must reach exactly one collector, and emitting null must send nothing. updateElapsed must sample just as applyTimestamp does.